Every proxy guard in the generated metadata property classes throws UnresolvedProxyException with the message key plus an empty argument array, even though the message takes no arguments. This boilerplate is repeated in dozens of getters, setters and generic property accessors across many files. It clutters the code and hides the cases where arguments really are passed. These guards should throw the exception with just the message key. The behaviour must not change: an unresolved proxy still fails with the same message.

In this class, getFileName, setFileName and the generic property accessor all use the same guard. If the object is a proxy, is not already being resolved, and resolveProxyUsingCallback does not resolve it, they throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT and an empty Object array. That array carries no information. The message has nothing to fill in, so the trailing argument is noise copied into every accessor.

I want to pass only the message key, keeping the guard conditions and their order exactly as they are. This needs UnresolvedProxyException to accept a key with no arguments. I still need to check whether it already has such a form, for example a varargs parameter, or whether I must add one. That form must give the same result as passing an empty array. I am not changing the guard logic itself, and I am not folding it into a shared helper, which the repetition might suggest. That would be a wider refactor of generated-style code. The IllegalArgumentException in the generic accessor does pass real arguments, the property name and the qualified class name, so it keeps its array.

The same edit has to go into every class that uses this guard, including the ADABAS data map properties, the Adabas runtime config and the ASO operation field. A search for the old two-argument form should find no remaining uses. A test should pin down two things. An unresolved proxy that the callback cannot resolve still throws UnresolvedProxyException with the same message key and no arguments. Getters and setters on ordinary objects and on resolvable proxies still behave as before.